In the favourite-child selection fragment, the RecyclerView that lists a parent's children is stored in a field called `mSchoolsView`. The name seems left over from the school-selection screen and misleads anyone reading the code about what the list holds. There is also some leftover noise: a redundant cast on a `findViewById` result and a temporary variable in `onCreateView` that is returned right away. The fragment should read clearly, with no change in behaviour.

Today `MakeFavouriteChildFrag` inflates `make_fav_child_frag_lay` into a local `view` in `onCreateView` and then returns it. In `initView` it looks up `R.id.childs_review`, casts the result to `RecyclerView`, and stores it in `mSchoolsView`. It then sets a fixed size and a `LinearLayoutManager`, and attaches a `MakeFavChildAdapter` built from `childsList` and `selSchID`. The view is the children list, and the adapter and data are about children, so the field name is simply wrong. I'll rename it `mChildsView` to match `childsList` and the layout id `childs_review`. The field is private, so every use should sit in this file, mainly `initView`, but I'll search the class for any other reference before renaming. The `(RecyclerView)` cast is redundant if `findViewById` is generic here, which is probably the case given how `doneBtn` is assigned with no cast. I can drop the cast to match that line, and returning the inflated view directly in `onCreateView` is equivalent.

I'm leaving `selSchID`, the listener's `onFavSchChnaged` typo and the other school-flavoured names alone. The listener method is part of an interface that other classes implement, so renaming it would go beyond this cleanup. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project compiles and that the screen still lists the children and reports the selected favourite as it did before.